The error-reporting service cannot read its queues of unsent exceptions, assertion failures and error cases from the DataStore, so nothing queued ever gets sent. Onboarding also needs a way to record that the user has viewed the sign-in screen.

SendErrorService asks the DataStore for each queue by preferences name and expects back a key-to-string map, which it walks entry by entry. It sends each entry and removes the key with removeValue once the server answers OK. The DataStore already writes these queues per preferences file, through helpers like putExceptionValue, but it has no method that hands a whole file back as a map. So I am adding getList(prefsName). It reads getPreferences(prefsName).getAll() and keeps only String values, since the service casts every entry to a string and a stray non-string value would break that. An empty file gives an empty map, which the service's size check already handles.

Next to the other misc flag setters, I am adding setSignInViewed, stored under "_SIGN_IN_VIEWED_KEY" with putMiscBoolean. A test should pin down that getList returns exactly the String entries of a file, skips values of other types, and returns an empty map for a file that has nothing in it.